The AppInfo model marks its fields with an annotation whose name is unclear and gives no hint that it maps them to Firebase database keys such as "app_name" and "des". Readers should be able to tell at a glance that these are Firebase property mappings, with the key names left exactly as they are.

Right now every public field of AppInfo carries an annotation imported as d.d.c.e.h, holding a string key. appName maps to "app_name", description to "des", icon to "icon", installText to "install_text", packageName to "package" and rating to "rating". The keys match Firebase database property names, so the intent is almost certainly Firebase's PropertyName. I'll switch the import and each annotation to com.google.firebase.database.PropertyName and keep every key string unchanged, so serialization stays the same. The other option is to rename the Java fields to match the keys and drop the annotations, but "package" is a reserved word, so that doesn't work.

What I still need to check is whether h is really an alias of PropertyName in this build, and whether other models use it and need the same treatment. A test should deserialize a snapshot using these keys and check that each field is filled. It should also confirm that rating falls back to 0.0 when the key is absent.